The coroutine helper file in app.compose carries thin aliases that only rename standard library and androidx APIs. There is a job alias, an empty-list constant, a view-model scope wrapper, and an open launcher class that is documented as also going by other names. Callers should use Job, emptyList() and viewModelScope directly, and there should be one launcher name, so readers aren't left guessing what each wrapper hides.

Right now the file defines LaunchedJob as a typealias for Job, EmptyItems as an emptyList() value, and a ViewModelCoroutine object whose scope(viewModel) just returns viewModel.viewModelScope. CoroutineLaunchers is declared open, and its doc says CoroutineLauncher and Launcher are the same facade under other names. None of these wrappers add behaviour. They only hide the real API and split one concept across several names. I'll delete the alias, the constant and the scope object, along with the androidx lifecycle imports they needed. I'll make CoroutineLaunchers final and drop the sentence about alternate names from the doc. The launch and withContext bodies stay exactly as they are.

Keeping the wrappers for compatibility would leave the confusion in place, so every caller has to change. In LoginViewModel and PostLoginLoadingViewModel that means using viewModelScope, emptyList() and Job directly. Java callers such as LivePlayerListener2 switch from CoroutineLauncher and ViewModelScopeProvider to CoroutineLaunchers with ViewModelKt.getViewModelScope. Any remaining references to the old names, or subclasses of CoroutineLaunchers, still need a look so I don't break them. There's no behaviour change, so compiling every caller is the main check. A test can pin down that launches still bind to the view model's scope and that a job returned from launch can still be cancelled.